The commission screen's config load fails when the app config has no commission config: the update that stores it insists on a non-null value. A missing config should leave the screen with no config and no tabs instead of breaking. The currency and commission updates should also be owned by the commission screen.

Today `loadCommission` sends the config to the view model through `DispatchFunction` from `app.task`, using kind 17. That branch casts `first as CommissionConfig`. When `commissionConfig` is null, which the `?.` chains here plainly allow, the cast throws instead of storing null. The currency update goes through `app.deposit.CurrencyMapper`, whose case 3 copies a `CommissionState`. `ConfigViewModel` holds a `CommissionState2`, so that path probably breaks as well.

I'm moving kinds 16 and 17, plus the currency update, into a new `CommissionUpdate` in `app.commission2`, and kind 17 will cast to `CommissionConfig?`. `DispatchFunction` and `CurrencyMapper` will delegate to it, so their other callers keep working. In this file I'm importing it under the alias `DispatchFunction`, so the call `DispatchFunction(17, commissionConfig, commonActionState)` stays as it is. I'm also reading `isVisible` as a property, which probably matches how `TabType` now exposes it. That still needs a check across the project.

A test should cover three things. First, a null config gives null `commissionConfig` and null `commissionType` without throwing. Second, only types whose `isVisible` is true are kept, and null is dropped. Third, the tab selected by `TabReducer` is the first visible type, or null when none is visible.